When the user leaves the resend-OTP screen before the server answers, the Ion callback still runs and works against a fragment that is no longer attached. That can crash or misbehave. A reply that arrives after the user has gone should be ignored quietly.

In ResendOtpFragment, the Ion request's onCompleted callback dismisses progressDialog and then handles the result. On error it prints the stack trace, a null result ends silently, and otherwise it processes the JSON. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is torn down mid-request, the success branch probably touches getActivity(), the context or fragment views that are no longer valid. The simplest fix is to keep dismissing the dialog first, so it never leaks, and then return early when isAdded() is false. The alternative is cancelling the Ion future in onDestroyView. That needs the future kept in a field, and a callback already queued can still run, so the guard is needed either way.

The same pattern lives in VerifyOtpFragment and probably other request fragments, so I apply the same check there and update the path comments in both. A test should detach the fragment before completing the callback. It should then assert that the dialog is dismissed and that no response handling or UI work happens.